The guard plan tests in SmartPlanTest open the plan detail screen directly with hand-picked arguments: a cycle mode, a hard-coded value of 103 and an alarm type the server never published. The screen is never reached the way a user reaches it, so the tests can pass even when the guard plan list, its rows or the route into the detail are broken. Each test should start from the channel's guard plan list, built from a published template. It should check the cycle text on the intrusion row and open the detail by tapping that row, using real taps rather than bare performClick calls.

Two of the SmartPlanTest tests, the time-editing one and the weekly-cycle one, currently start GuardPlanDetailActivity through startGuardPlanDetail. They pass device "SNGP", channel "0", "action_intrusionDetection", true, MODE_DAILY and 103. Nothing is published to the fake CloudServer for that device's template first, so the detail screen works from arguments the list would normally have worked out itself. The third test, the apply-to-other one, already goes through GuardPlanActivity. It publishes a two-alarm template for "SNGA", waits for two rows in ll_guard_plan_types and clicks the row whose text starts with the intrusion label. That is the honest path, but it lives only inside that one test.

I want all three tests to take that path. So I'll lift it into a private static helper that takes the server, a device id and the end second of the intrusion guard time. The helper publishes a template with intrusion guarding from 0 to that end on every day (period 127), plus a full-day tripwire entry. It opens the list, waits up to 20 seconds for two rows, taps the intrusion row and returns the followed activity. Making the intrusion end a parameter lets the time-editing test use 28800, a partial day. That should make the list treat the plan as daily. The weekly-cycle and apply-to-other tests keep 86400, which should read as full time. Passing a mode flag instead of the end second would bring back the same hand-picking I want to remove. The end second is the actual data the list derives the mode from.

Since the helper sits on the list screen, it can also assert what a user sees there. The intrusion label, two spaces, then the text from GuardPlanActivity.getCycleModeText: MODE_FULL_TIME when the end is 86400, MODE_DAILY otherwise. This takes over the row-text check from the guard-plan test in SmartTaskTest. That file now tests switching the perimeter off instead, so the list coverage has to live here. The assertion message dumps AppDriver.texts so a mismatch is readable.

Each test needs its own device id. "SNGP" stays with the time-editing test, "SNGA" with apply-to-other, and the weekly test gets "SNGW", so the published templates and lastBody lookups don't cross between tests. The weekly test now needs the CloudServer returned by login, because the helper publishes through it.

Once detail is reached by following, its type is plain Activity, so the GuardPlanDetailActivity import goes. The time-editing test also stops relying on settle plus getChildAt(0). It will wait up to 10 seconds for findViewHolderForAdapterPosition(0) to be non-null and tap that holder's ll_item. Laid-out children aren't guaranteed right after the list arrives, and the adapter position is what the row actually is. Every remaining performClick on the time screen's and detail's event_track_fl_right becomes AppDriver.tap, so clicks behave like user taps.

What the tests should pin down stays the same. After adding a time and saving, the POST to the SNGP template contains 3600, and the devset_success toast shows. Picking weekly sets tv_cycle_mode to the weekly text. Apply-to-other proceeds from the detail. The new part is the claim that the list shows the right cycle text for each template and opens the right detail from the intrusion row.